When a marker drag on the map is interrupted, for example because the system or a parent view cancels the gesture, the drag never finishes. The map keeps swallowing touches and will not pan again. An interrupted drag should end cleanly, the same way a normal release does.

Right now the long-click drag in MarkerDragAndDropHelper adds the marker image view to mapView. It then installs an OnTouchListener that returns true for every event, which stops the map from panning, and moves the image with each event. The listener only tears itself down, calling mapView.setOnTouchListener(null) and doing the rest of the end-of-drag handling in that branch, when event.action equals ACTION_UP. If the gesture ends with ACTION_CANCEL, no UP ever arrives. That can happen when a parent intercepts the touch, a system dialog appears, or the window loses focus. The listener then stays attached and the map stays frozen.

The smallest fix is to treat ACTION_CANCEL the same way as ACTION_UP in that condition, and to update the comments to match. I'm reusing the existing teardown path instead of writing a separate cancel branch. On cancel the marker is probably still dropped at the last tracked x/y, since the same end-of-drag code runs. That seems acceptable, but the rest of that branch still needs a look to confirm it doesn't assume a real release. A test should send a cancel event mid-drag and check that the listener is cleared and that the map handles touches again.